There is a small shared helper class in com.badlogic.gdx.math called a_2, with one-letter methods g, b and h. The magic spells (the cross, big cross, grid, bomb, line, diagonal and helper spells) all use g to collect target cells. Some code also uses b and h to join strings. At these call sites nothing says what happens, so every reader has to open the helper to learn that g records a grid cell and that b and h join strings. I want the class and its methods to have names that say what they do. Behaviour must stay exactly as it is.

In BigCrossMagic the spell casts rays out from the element at (x, y). It goes left and right along its own row and along the rows above and below (up and down), then up and down its own column and the columns beside it (left and right). Each step calls a_2.g(targets, col, row), which wraps the coordinates in a GridPoint2 and appends it to the list. Only after that does it test AppUtils.isBlocking on the cell and break. So a blocker is hit, but it shields what lies behind it. The logic is fine. The trouble is that g tells the reader nothing, and the same opaque call repeats a dozen times in this method alone.

The cause is only naming. The class a_2 holds three unrelated one-liners. b concatenates two strings, h concatenates three, and g adds a cell to a list. None of the names hints at any of that. The class has to be renamed along with its methods. I'll call it TextAndCellHelpers so the name admits both jobs it does. g becomes addCell, and b and h become two overloads of concat. Their arities differ, so the overloads can't clash, and the call sites read naturally.

The code suggests another way. I could inline list.add(new GridPoint2(x, y)) at every call site and drop g entirely. I'm not doing that. The helper keeps GridPoint2 construction in one place, and inlining would make many call lines longer and touch more logic than a rename. I could also split the string and cell helpers into separate classes, or move the class out of com.badlogic.gdx.math. Both would cause more churn across imports for little gain. I'll keep the package and the single class, and keep the raw java.util.List parameter so callers don't change type.

The class's doc comment still reads "The game's string helpers", which undersells addCell, but the class name now covers both roles. What has to change is every reference to the class. The spell files that import com.badlogic.gdx.math.a_2 need the import and each a_2.g call updated: BigCrossMagic, CrossMagic, BigGridMagic, ClearBombMagic and HelperMagic. HorizontalMatch, VerticalMagic and SmallXCrossMagic call it fully qualified, so those qualified names change as well. HelperMagic also uses h to build an asset path from "element/", the magic type name and the target's type code. That becomes the three-argument concat. Other callers of b or h probably exist outside the spells, and I still need to search the project for them before this compiles.

Nothing in the scanning changes, so the edge cases are the existing ones, and they must behave identically. The up and down rays only run when up < board.maxY or down >= board.minY. The left and right column rays are guarded by right < board.maxX and left >= board.minX. The centre-column loops simply add nothing when down or up is already off the board. The origin cell itself is never added by BigCrossMagic. Since only names change, any difference in output would mean I wired a call to the wrong overload or method.

A test should pin down the full target list from BigCrossMagic.findTargets. It should check order and coordinates on an open board with the element in the middle. It should also cover a board with a blocker in one ray, where the blocker's cell appears and the cells past it don't, while the parallel rays still run their full length. A case with the element on an edge should confirm the guarded rows and columns are skipped. For HelperMagic, a check that the three-part concat still yields "element/" plus name plus code would guard the overload swap.